On Sybase IQ, the strMember function is typed as returning a string, although it returns an integer position, as its own description says. Queries that compare or compute on its result get the wrong type. It should report an integer return type.

SybaseIQSqlStrMember's getSqlType currently returns SqlType.Str. Its class comment also lists the return data type as Str, even though the description line just above it says the function yields an integer. That mismatch is the whole bug. Anything that asks the function definition for its type, such as expression typing or casting, treats the result as a string when it is really a position number. The fix is to return SqlType.Int and to correct the doc comment so both agree with the description. The SQL text the function generates does not need to change.

For the test I am adding a case to SqlFunctionRegistrarTest. It looks up strMember through the registrar for "sybaseiq", passing a character literal 'b' and a string field NAME, and asserts that the result has SqlType.Int. I write it as a loop over database names so other dialects can be added later. Whether other dialects' strMember definitions have the same mistake probably needs checking separately.